The menu domain mapper no longer builds: when it creates menu headers (the background header image, the Active Packs header and the per-pack headers) it passes arguments under names that the header model does not accept. The menu screen should compile and render these headers again, carrying the same values as before: image URL and visibility, title with item count, subtype and row type.

Today DomainMapper builds MenuHeader with headerType, bgImageUrl, bgImageVisibility, viewType, headerText and subType. The menu models have moved to shared naming: MenuAllItemNewItem now takes adapterType and subtype as constructor parameters to satisfy MenuSkeletonWidgetInterface, and its callers are being switched to named adapterType and itemCount. MenuHeader probably follows the same scheme, with type, title, headerImageUrl, headerImageVisibility, adapterType and subtype. So the mapper's named arguments no longer match. I could rename the model's parameters back to the old names, but the interface expects adapterType and subtype, and other code probably reads the new names already. So I am updating the call sites to match the model instead.

The values stay as they are. The header image still gets MENU_HEADER_IMAGE.type for both type and adapterType, plus the URL from orEmpty() and visibilityForText(). It is still added only when bgImageUrl is non-null and non-empty. The Active Packs header keeps the "$baseTitle (countSuffix)" title and the "Active Packs" subtype. Each per-pack header sets only title and relies on defaults for the rest, so those defaults need a look. A test should check the mapped headers: title, headerImageUrl, subtype "Active Packs", and type and adapterType equal to "menu_header_image".